Compose helpers for backgrounds, solid-colour brushes and horizontal dividers are duplicated across the about-screen helpers, a separate ModifierCalls helper and the shared ComposeCalls. Callers pick different copies at random. Consolidate them so every screen uses one shared set of helpers, and drop the duplicates.

ContactInfoContent currently builds its white, full-width container with AboutComposeCalls.background and draws its separator with AboutComposeCalls.horizontalDivider, which accepts only a modifier and forwards it to HorizontalDivider. Other screens call the same background through ModifierCalls, and LibraryDetailsScreenKt gets solidColor from the about helpers. Because there are three homes for the same wrappers, I am moving background, solidColor and the divider into ComposeCalls and deleting the about-level copies, rather than keeping thin forwarding shims that would let the duplication come back.

The shared divider takes an explicit thickness and a colour. ComposeCalls imports DividerDefaults and takeOrElse, so UNSPECIFIED presumably falls back to the default divider colour. For this screen I am passing 1.0F and ComposeCalls.UNSPECIFIED. I still need to confirm that the new signature's thickness and colour resolution match what HorizontalDivider used before, and that the trailing changed mask 6 lines up with the new parameters. Every other caller of the removed helpers has to be switched over, and the ModifierCalls imports removed. A check should confirm that the divider renders at 1dp in the default colour and that the background is still white.